The generated view-binding classes for JoinedGroupsHeader and several activities look up every view through a helper with the unclear name `Utils.a`. Nobody can tell from that call what it does, whether it fails on a missing view, or whether it checks the type. The `@BindView` annotations on the matching fields also carry no view id. Together this makes the binding hard to read, hard to check against the layouts, and out of line with how Butter Knife bindings normally look. The bindings should read as standard Butter Knife code, with descriptive lookups and annotations that name their ids, and bind exactly as they do today.

Right now the JoinedGroupsHeader_ViewBinding constructor assigns ten fields on the target. They run from headerLayout and recGroupsLayout through recGroupsZezierView, mListview, mTabLayout and mViewPager down to mRequestCount. Each one is a `Utils.a(source, R.id.…, "field '…'", SomeType.class)` call. The arguments already say what is meant: a source view, a resource id, a field description used in error text, and an expected class. That is the shape of Butter Knife's required, typed lookup. Only the method name hides it.

I am renaming each call to `Utils.findRequiredViewAsType` and keeping the same source, id, description string and class. The alternative would be to keep `a` and add a comment. That leaves every binding class just as opaque, and the overloading stays a trap. In CategoryGroupsActivity_ViewBinding, `Utils.a` is also called without a class for a plain View field. So one short name covers two different lookups, and that split should be explicit: typed fields get findRequiredViewAsType, and the untyped divider there gets findRequiredView. In this file every field passes a class, so all ten become the typed form. The ids stay paired with their fields, such as R.id.list for mListview and R.id.rec_groups_bezier_view for recGroupsZezierView. I need to keep that pairing intact and not reorder anything into a mismatch.

The same rename has to go into the other binding classes, such as EventTimeByWeekActivity_ViewBinding, SubjectRatingActivity_ViewBinding and CategoryGroupsActivity_ViewBinding. Probably more bindings that are not open yet need it as well. In JoinedGroupsHeader, each bare `@BindView` on the header fields and on the inner ViewHolder fields should get the id its binding uses. That gives the annotations and the binding class one consistent source of truth. The ViewHolder's own binding class probably needs the same treatment, and I still need to look at it. The unbind method of this class also still needs a look for any remaining uses of the old name.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails, and that the error names the field through its "field '…'" description. That pins down that the lookup is still required and typed, not just renamed.